The server leaves the result template file open after reading it. Also, when the query is empty and ResultTemplate.html is missing or broken, the server builds a page from missing template parts instead of reporting the template error. Both cases should be handled cleanly.

When the template is loaded, a FileInputStream is opened on the file and the whole file is read into a byte array. The stream is never closed, so every load holds a file handle until the stream is garbage-collected. The fix is to close it right after the read, before the bytes become resultTemplate. Other stream and connection handling in the server is getting the same kind of cleanup, so this fits that work.

The null check on header, footer and entryTemplate currently sits inside the block that runs only for a non-empty query, after setMatchMode and performQuery. An empty query skips that block and goes straight to resultString = header, even when the template failed to load. I am moving the check out so it runs after the search block for every query. It still sends the "ResultTemplate.html file is missing or contains errors" message as text/plain and returns. A test should send an empty query with no template and expect that plain-text message, and check that a non-empty query behaves as before.